In the search results list, the remembered list content is tied to the search view model when it should be tied to the topic setter. Tapping a result should set the selected topic through that setter, and the remembered content should be rebuilt whenever the result or the setter changes.

Right now this composable lambda casts its captured `second` to `SearchViewModel`. It keys the remembered content on `changedInstance(result)` together with `changed(viewModel)`, and builds a `LambdaDispatcher(result, 9, viewModel)` as the list's `Function1` content. The caller should now pass a state setter for the topic rather than the whole view model. That means the cast, the invalidation key and the dispatcher argument all have to switch to a `StateSetterLambda`. Otherwise the cast fails, or the remembered content goes stale when the setter instance changes.

I'm keeping the same remember pattern (check `invalid` or the empty marker, then update) and only swapping what gets captured. The comment needs updating too. The place that builds this lambda, and the dispatcher case 9, probably need matching changes and still need a look. A test should check that selecting a search result sets the topic, and that the content is rebuilt when the setter changes.